The timed lyric line and word classes in app.lyrics are named LyricLine and LyricWord. Their toString output already reads FSLyricsLine and FSLyricsWord, and the line class shares a simple name with the plain, text-only LyricLine that LyricSource builds, so callers there have to spell out app.lyrics.LyricLine. The class names should match their printed labels and stop clashing, and LyricsUtils.applyDuration should keep its behaviour.

Right now applyDuration in LyricsUtils drops lines without a start, and trims against the duration when it is known and positive. It fills in each line's and word's end, then builds app.lyrics.LyricWord and LyricLine objects. LyricSource also works with a different LyricLine, the plain one that toPlainLyricLines returns. Because of that, alignLines, toPlainLyricLines and sliceLines all write the timed type as app.lyrics.LyricLine, which is easy to misread. The two classes also carry comments noting that their toString labels say FSLyricsLine and FSLyricsWord rather than the class name. I could rename the labels to match the classes instead, but that would change printed output that logs or tests may depend on, and it would not fix the name clash. So I'm renaming the classes to FSLyricsLine and FSLyricsWord, and those comments can go.

applyDuration only needs its return type and constructor calls changed. The same goes for LyricSource's signatures and the casts in EncodeFunction's word cases. Other references to the old names probably exist and still need a search. The constructor argument orders stay as they are, (words, start, end) and (text, start, end), and equals and hashCode keep comparing the same fields. A test should check three things. First, applyDuration still returns equal values for the null, non-positive and positive duration cases. Second, lines without a start are still dropped. Third, toString output is unchanged.